The "More Apps" screen builds its list rows in a fragile way. Its two section headers appear only as rows get drawn, and they are written into the app catalog list that other parts of the app share. Opening the screen can therefore leave empty entries in that shared list, and the row layout depends on binding order. Some calls in the screen also use unclear short names instead of the normal support-library and image-loading calls. The screen should show one header at the top and one before the ad section from the start. The shared catalog list must stay unchanged.

Today `AppListAdapter` stores the exact list it receives from the catalog. A null entry marks a header row. Those nulls do not exist when the adapter is built. Instead, `onBindViewHolder` adds them while it binds an app row. When it binds the app at position 0, or at `adPosition`, it calls `apps.add(position, null)` and then `d(position)`, which is probably an insert notification. It relies on the next bind at that position finding the header. The whole block sits inside a `catch (Exception e) { }` that hides every error.

This has two problems. First, the list is the catalog's own object, as the adapter's doc comment says, so every null it inserts stays in the shared list. Anything else that reads the catalog, or a second visit to this screen, then sees extra null entries. Second, changing the data and notifying the adapter during a bind is probably not allowed by RecyclerView while it lays out. Any exception from that is silently swallowed. The final row layout then depends on which rows happen to bind, and in what order.

I want the layout fixed once, at construction. The constructor copies the incoming list into a new `ArrayList`, puts a null at index 0, and puts another null at `adPosition` when `adPosition > 0`. The second insert uses the index after the top header is already in place. With 10 apps and `adPosition` 5, the fifth app moves to index 5 and the header goes in front of it. That matches what the old bind-time logic aimed for. Building the list up front also means `getItemCount` and `getItemViewType` stay correct before any row binds.

I could keep the shared list and just guard against adding nulls twice, but that still changes state other code depends on. I could also map positions arithmetically without nulls, but the header view type and the click handler already index `apps` directly, so a private copy with nulls is the smallest consistent change. `onBindViewHolder` then only fills in rows, and the swallowing `try` goes away. I also update the doc comment so it says the adapter works on its own copy.

There are edge cases. When `adPosition` is 0, the old code hit the position-0 branch first, so only the top header ever appeared. The new guard keeps that behaviour. When `adPosition` is larger than the list size plus one, `add` will throw. The old code never reached that case, so I need to check where `adPosition` comes from. An empty catalog gives just the top header, plus a second one if `adPosition` is 1.

While in the file, I replace the calls whose short names are unclear with the usual ones. The action bar gets `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Icons load with `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The click handler resolves positions with `getChildAdapterPosition`. `MoreAppsAdapter` has the same click lookup and gets the same fix. A test should check several things: header rows sit at 0 and at the shifted `adPosition`, and app names appear in catalog order between them. The catalog's own list should contain no nulls after the screen is shown. A click on an app row should open the package at that row. The Robolectric launch harness that prints the row names is a good place to observe this.